The view-holder creation in the student homework adapter checks view types against the bare numbers 0 and 2. It should use the named item and loading view types, so the branches stay in step with getItemViewType and the reader can see which layout each branch inflates.

Right now onCreateViewHolder compares viewType against the literals 0 and 2. A comment explains that these match VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, the only values getItemViewType returns. So the behaviour is correct today, but only because the numbers happen to agree. If either constant's value changes, the literal checks silently stop matching, and the adapter falls through to whatever follows the else-if. I would rather compare against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING directly.

Those names are probably declared in BaseAdapter or nearby, so I still need to confirm they resolve here and equal 0 and 2. Otherwise this is not a pure rename. Once the names are used, the explanatory comment mostly repeats the code and could be trimmed. A test should check that each of the two view types yields the matching holder class, StudentHwView or LoadingHolder.